The radial scale collection wrapper no longer matches the internal gauge library it delegates to. Its equality check and its iterator call methods on the internal collection under old names. The wrapper should use the internal library's current member names so that the public RadialScaleCollection compiles and keeps working.

RadialScaleCollection is a thin public wrapper over the internal com.belnevo.chartfx.gauge.desktop.internal.RadialScaleCollection, held in innerCollection. Its equality method casts innerCollection and calls isEqualTo on it. Its iterator() wraps the result of createIterator in an IteratorImpl. The internal types are moving to .NET-style member names, so these calls point at methods that probably no longer exist on the internal side. Related wrappers are being moved over to the same names. ElementItemCollection, StripCollection, InnerGaugeCollection, ShareUtils and the style classes switch to Equals, and RadialScale and RadialStrip move from nativeObject to internalViewable.

I am only renaming the calls, to Equals and getEnumerator. I could add compatibility aliases on the internal classes, but that would keep two names for one member and split the API across files. The null check before the equality call stays as it is. Other wrappers still need to be checked for leftover isEqualTo or createIterator calls. A test should pin down that equal collections compare true, that a null argument gives false, and that iteration yields the RadialScale items through the new enumerator.